The walkthrough bottom sheet in the loyalty SDK refers to two framework classes through import aliases with meaningless names. `yv0` stands for `ContextCompat`, and `go5` stands for the Material `R.id` class. To follow the code, a reader has to go back up to the import block to learn what each one is. That slows review, and it makes it easy to mix up which resource or helper is meant. The wanted result is that the fragment names these classes plainly, with no change in behaviour. The same cleanup is happening in other files of the SDK.

The fragment aliases `androidx.core.content.ContextCompat` as `yv0` and `com.google.android.material.R.id` as `go5`. `yv0.getDrawable` is called in three places. One is in `initView` for the terms info icon. The other two are in the checked-change handler, which swaps `rlBecomeMember` between the enabled and disabled 9dp backgrounds. `go5.design_bottom_sheet` is used twice in the dialog setup: once to find the parent for `BottomSheetBehavior`, and once to give the sheet a transparent background. Nothing is wrong at runtime. The aliases only hide what is being called. The same kind of rename appears in neighbouring files, such as the TreasureData manager and the voucher view model.

For `ContextCompat`, I can simply import it by its real name, since no other `ContextCompat` would clash. The Material id class is harder. The fragment already uses an unqualified `R` for its own `R.color.transparent` and `R.drawable` resources. Importing `com.google.android.material.R` directly would shadow the module's own `R`, and aliasing it under another name would just replace one opaque alias with another. So I will write the Material reference fully qualified as `com.google.android.material.R.id.design_bottom_sheet` at both call sites. That is a bit verbose, but it is explicit, and it leaves the local `R` alone.

Nothing else in the file should depend on the aliases, but I should still search for any leftover `yv0` or `go5` so the file compiles. Behaviour must stay exactly the same. The sheet should still be expanded and non-cancelable with a transparent background, and the become-member button should still toggle its drawable and clickability. A test does not need to check anything new. At most, a UI or compile check should confirm that the sheet still opens expanded and that checking the box still switches the button background and enables clicks.